Every Robolectric test that opens the main screen currently repeats the same setup. It installs DomainVerificationService, starts OnlineUserWithToy against the test backend, and then loads useCaseModule, mainModule and receiverModule into Koin. This copy-paste is spread over many test classes. When the setup changes, each copy has to be edited by hand, and the copies can drift apart. The main-screen startup should live in one place and be called the same way by every test.

In this pairing-help test, setup grants the Bluetooth permissions and enables the adapter. It then calls DomainVerificationService.install() and OnlineUserWithToy.start(backend), and loads the three com.garrorio.weconnect modules into the returned Koin before building MainActivity. The same three-step block appears in LanguageFragmentTest, LegalTextsTest, PartnerStatusFragmentTest, SettingsHubTest, PartnerInvitationFragmentTest, MainActivityTest and GeneralScanTest. It is boilerplate with no per-test variation. MainActivityTest already wraps it in its own private startProgram(), which shows the need for a shared entry point.

I am adding startMainScreen(backend) on OnlineUserWithToy. It does the domain-verification install and the module loading, and returns the Koin instance, so callers such as this test can keep using koin.get for repositories. A shared test base class would also remove the duplication, but these tests already depend on OnlineUserWithToy as their entry point, so extending that object fits better. The order has to stay the same: install verification, start Koin, load modules. I also need to check the helper against tests that load extra modules, such as sessionModule or repositoryModule in MainActivityTest, so they still work. The now-unused imports go away. The existing tests themselves pin down the behaviour, because they should pass unchanged after the switch.